The server address for the web pages the app opens and for its API calls is typed out in full, over and over, across many activities, fragments and helpers. Moving to another server means editing every copy, and one missed copy leaves a screen talking to the old host. The address should live in one place.

Today the "about us" handler in SettingActivity passes WebsiteActivity.start a fully spelled-out https address ending in /wap/doc/aboutus.jsp. The same host prefix is hardcoded in the register agreement link, the appapi/invoke posts in GetListInfos and GetNewInfos, the supplier report page in ManagerFragment, and the merch and group image pages in ImageUploadActivity and EventDetailActivity. Every page and endpoint except the version check carries the host inline, so there is no single source of truth. The new VersionManager already reads its version-check address from URLConstants in the http package.

I'll point each call site at a named constant in URLConstants. I prefer that over just sharing a base-host constant and concatenating paths at each site, because then every full path is defined once and the call sites stay short. Here it means importing URLConstants and passing ABOUT_US_URL. The title string and the WebsiteActivity call stay as they are. A test should check that each constant resolves to the same address the literal held before. That matters most for the image-page prefixes, because the IDs are appended to them, so a missing trailing slash would break the link.